The shared image loader and the common UI helpers now expose their entry points under different names. This coupon publish screen still calls the old ones, so it no longer builds against them. That covers getting the loader, the bitmap-loaded callback, the success toast and the one-button result dialog. The screen should compile and behave as before. It should show the merchant logo once it loads, show "提交成功！" after the H5 page info is submitted before going to the preview, and show the upload result in a dialog: "上传成功" or the server's message.

Right now onCreate obtains the loader through `ImageLoader2.initImageLoader(this)`. The logo is loaded with `loadBitmapWithSize(logo, 1, new ImageLoader2.BitmapCallback(){ imageLoad(View, Bitmap) })`, and that callback casts the passed view to ImageView to set its background. The response handler calls `PosCommonUtils.showShortToast` and `showOneButtonDialog`. Sibling screens such as CouponCloudStoreActivity, CouponCustomPageActivity and WechatShakeEditActivity are moving to `getInstance`, `showToast`, `showTitledDialog` and `getStorageDir`. So this file needs the same rename to keep compiling.

The toast and dialog calls are a one-for-one rename with the same arguments. I keep them that way and leave the messages and the `gotoPreviewAndFinish()` flow alone. The loader callback is the only real change. `BitmapLoadedWithSizeListener.onBitmapLoadedWithSize(Bitmap, String url, int size)` no longer hands back a view. Rather than finding the view again through its tag, I write directly to `logoView`, the view this code just tagged with `logo + "1"` and gave the default background. It is a single fixed view on this screen, so a direct reference is simpler than a lookup. I still need to check that `logoView` can be captured by the anonymous class. That means a field, or a final local if the language level needs it.

There are a few edge cases. The null check on the bitmap stays, so a failed load keeps the `wechat_edit_default_ico` background. When the synchronous `loadBitmapWithSize` return is non-null, the existing branch still handles it. The listener's url and size go unused, and that looks fine because only one logo is requested here. A test should check four things: the screen builds, a cached or loaded logo ends up as `logoView`'s background, a zero code on `wechatShakeUploadH5PageInfo` shows the toast and then the preview, and an upload with c equal to "0" stores `uploadedPicId` and shows "上传成功".